In the dialog window's add/edit/delete toolbar, pressing Save after Add switches the buttons back to browse mode before the save action even runs. If the save fails, the user loses the add state and cannot retry or cancel. Save should leave add mode only when the save action did not fail, and this should match the internal-frame window. Two smaller problems in the same dialog: calendar fields fire their action on any property change, not only when the date changes. Keyboard-shortcut actions receive an empty string and null instead of the key pressed and their configured argument.

Today the Save branch of the ABM and ABM-with-copy cases does everything in a fixed order. When `agrega` is true, it first disables `cmdGua`, enables the other toolbar buttons (plus `cmdCopiar` for `ABM_COPIAR`) and sets `agrega` to false. Only after that does it reflectively invoke whatever method is registered in `accionesBotonera` for the save button. Any exception from that method is printed and swallowed, so the window has already left add mode with nothing saved. The internal-frame `Finestra` has the same flaw and needs the same treatment, so both windows behave the same.

My fix is to run the save action first and track a local `grabado` flag. Only if it stays true do I apply the button changes and clear `agrega`. `setCajaTxtFoco(0)` still runs in both cases. I considered making the save method return a boolean, but that would break the existing `(window, Object)` callback signature every client already uses. An exception thrown by the callback is the natural failure signal. Through `Method.invoke` it arrives as `InvocationTargetException`, so that is the only catch that sets `grabado` to false. `IllegalAccessException` and the generic `Exception` branch are wiring problems rather than a failed save, and I leave their current effect alone. When no save method is registered, the "Metodo no implementado" path also keeps the old effect of leaving add mode.

For the calendar field, `addPropertyChangeListener(this)` subscribes the dialog to every bound property of `GuiTextFieldCalendario`. Unrelated properties such as ancestor, focus or border changes therefore trigger the registered action. Registering for the "date" property alone restricts it to real date changes. I still need to confirm that the component fires under exactly that property name, because otherwise the action would never fire.

In the key-binding dispatcher, the invoked method is declared as taking `(Finestra_JDialog, String, Object)`, but it is always called with `""` and `null`. That makes the String and Object parameters useless. I will pass `KeyEvent.getKeyText(e.getKeyCode())` as the String, so one handler can serve several keys. I will pass `configAccion[2]` as the Object, guarded by `configAccion.length > 2` so older two-element configurations keep working with null.

The test should register a save method that throws on both a `Finestra` and a `Finestra_JDialog`. It then presses Agregar and Guardar on each and asserts that Guardar stays enabled and Agregar stays disabled. That pins down that a failed save keeps the window in add mode. I need both overloads of the throwing method, one per window type, because the reflective lookup uses the window's own class. The existing successful-save assertions in the same test should keep passing unchanged.